If analytics details such as the user's city are set while the server is unreachable, they are never delivered. They should be kept on the device and sent again the next time the app resumes, so these details are not silently lost.

Right now, setting analytics details sends one request to the server. If that request fails because the server is down, the details are probably dropped. Nothing keeps them, so nothing retries when the app comes back. I want a failed send to leave the details in the SDK's preferences under keys that start with "analytics_param_". Then the resume path can look for those keys and post them to /sendAnalyticsParams again. Saving to preferences instead of an in-memory queue means the details also survive the process being killed. I still need to check whether the resume hook already does work I can join onto.

The test should stop the server and set a detail carrying "Pune". It waits until a cached "analytics_param_" key shows up, then restarts the server. It pauses and resumes the first screen and waits for a /sendAnalyticsParams request whose body contains "Pune". Both waits need generous timeouts.